The login screen's two button labels, login and sign-up, are produced through an unclear `ComposableSingletonsLoginScreen` object instead of being written out. Nobody can tell what text or font they show without digging elsewhere, and that indirection is fragile. The labels should plainly show the login and sign-up strings in the app's brand font. The gap between the username and password fields should use the shared spacing scale, not a hard-coded value.

Right now `loginButtonLabel()` and `outlinedButtonLabel()` are `RowScope` extension composables that return `ComposableSingletonsLoginScreen.lambda1(this)` and `lambda2(this)`. It is unclear what those lambdas render. I want each label to be an ordinary body: a `Text` using `stringResource(R.string.btn_login)` or `R.string.btn_sign_up`, with `fontFamily = sansationFamily` from the theme package. That needs imports for `Text` and `sansationFamily`. I keep the functions as `RowScope` extensions so the button call sites don't change. I could inline the `Text` at each button, but the named helpers keep the button code tidy. I should check that both string resources exist and that `sansationFamily` is the font the rest of the UI uses.

The `Spacer` between the username and password fields uses a literal `12.dp`. I'm switching it to `Dimens.Spaces.regular`, and the empty-orders spacer in the orders screen gets the same change. Whether that token is exactly 12dp needs a look at `Dimens`. If it isn't, the layout will shift a little. There's no logic to unit test here. A Compose UI test should check that the login screen shows both button texts, and a screenshot or preview check can confirm the font and the spacing between the fields.